In the student score screen, the local variable `sub` is used both for the list of semesters loaded at startup and for the single semester of an expanded group. The name suggests "subject" and hides what the value holds, which makes the code harder to read and review. Give these values names that say what they are, with no change in behaviour.

When the fragment sets up its list, it reads the stored semesters from `SemesterService.getInstance().getDataList()` into `sub`. If that list is non-null and not empty, it copies the entries into `mSemesterList`. It then passes the same `sub` to `ScoreStudentAdapter` together with `mExamMap`. In `getExamType`, a second, unrelated `sub` holds the `SemesterEntity` at `groupPosition`, and its `id` is sent as `semesterId` next to the class id and the size and current fields. Because one short name covers two different things, a reader has to trace each use to learn whether it is a list or a single item. This is the same kind of naming cleanup as `mWorkApi` becoming `mScoreApi` in `ScoreBiz`.

I rename the list to `semesters` and the single item to `semester`. I change only the names. The null check, the empty check, the value passed to the adapter and the request fields all stay as they are. Each name is local to its own scope, so nothing outside this file refers to them. There is no behaviour to test beyond what already holds: the exam request still carries the expanded group's semester id, and the adapter gets the same list object as before. Compiling and running a quick expand is enough to confirm this.